RSA public keys for the HSM are built wrongly when the modulus is passed as a signed big-endian array with a leading zero sign byte, and size() gives the key length in bits instead of the encoded structure's byte size. Keys should pack correctly, and size() should be accurate.

Today the RSArefPublicKey constructor copies the whole of n right-aligned into the fixed buffer of GlobalData.RSA_REF_MAX_LEN. A modulus from BigInteger.toByteArray() often carries a leading zero sign byte, which makes it one byte longer than the real key. That byte is copied too, even though it is not part of the magnitude. The fix is to drop it: when n[0] is zero and n.length % RSA_REF_MAX_PLEN == 1, I copy from offset 1 with length n.length - 1. Otherwise I keep the plain copy. This mirrors how ExRSArefPublicKey already handles the same case, rather than taking a different approach. The bits field is still taken from the caller here, and unlike the Ex variant I do not recompute it.

size() currently returns bits, but callers that serialise or allocate expect a byte count. I change it to 4 plus sizeof(), which is the bits int followed by the fixed fields. RSArefPrivateKey.size() needs the same kind of fix. Tests should check that a modulus with a leading zero and one without it produce the same n buffer, and that size() matches the encoded length.